When I create a new list from the lists screen, the success message appears but the "create list" dialog stays open. The dialog has to stay open while the name is refused so the user can fix it, but once the list really exists it should close by itself.

In ListOfListsFragment, the observer that runs on a successful list creation only builds the success string and calls binding.showMessage. Nothing closes the creation dialog. The dialog deliberately stays open while the name is refused, so after a success it stays up too, and the user has to dismiss it by hand. The success event is the one moment when the dialog is known to be done, so I'll close it there, right after the message is shown.

I'm not sure which manager the dialog is shown through, whether this fragment's parentFragmentManager or the activity's supportFragmentManager. So I'll search the fragments of both, keep the instances of CreateListDialogFragment, and dismiss each one. If none is found, nothing happens. Refusal paths must not touch the dialog. A Robolectric test should create a list from the lists tab and check that the dialog is gone while the success message is shown.